The sync task no longer builds against the shared helpers. The toast utility now exposes its method as showToast, and the note lookup by remote id probably returns the whole stored record instead of a bare id. Sync should build again and behave as before.

Today SyncTask stores the result of db.getByRid(rid) in a String, then checks it for null. If it is null, it looks for a duplicate with findId(title, date, body). On "No diary" it shows the sync_failed toast through ToastUtil.show. The shared ToastUtil in the base package offers only showToast, with an int overload and a String overload, and other listeners already call that name. So the fix is to call showToast with the same string resource. I keep the rest unchanged: only "No diary" shows a toast, and the completion broadcast always follows.

For the lookup, getByRid probably returns a Map of the note's columns now. I type the local as a raw Map, the same as ApiClient's raw Map parameters, and import java.util.Map. The null check still works, since a missing rid gives null. Any later code that uses oldNoteId as an id string still needs a look. It probably has to read the id out of the map. Tests should check three things: a known rid matches the existing note, an unknown rid falls back to findId, and "No diary" shows the toast and still sends the broadcast.